In the list adapters' bind methods, several local variables carry the "m" prefix, as in mVideoPlayer, mImageView and mImgSquareW. That prefix is the convention for member fields. On locals it misleads readers into thinking the value outlives the bind call. Rename these locals to plain names so scope is obvious.

In VideosListAdapter's bind, the player comes from helper.getView(R.id.videoplayer) into a local called mVideoPlayer. It is then set up with the item's video URL, and its posterImageView gets the item image. Nothing in that method stores it on the adapter. The name still reads like a field, which is confusing here, because the comment stresses that rows are recycled and the player is set up again on every bind. The same pattern shows up with mImageView in MoviesListAdapter and mImgSquareW in PicturesListAdapter.

I'll rename the local to videoPlayer and update its two uses. I won't promote it to a real field, because a per-row view must not be held by the adapter. In PicturesListAdapter, the width is better called imgWidth rather than a "square" name, since only the width bounds the size. The comment there that mentions the old name needs updating too. Behaviour doesn't change, so compiling plus a quick look at the video list is enough.